When I choose a Facebook photo for a contact and the address cannot be downloaded (a 404, a bad link, no connection), the contact detail screen does not behave properly. The "Could not connect to FaceBook" message may never appear, and the failed result still seems to reach the part that updates the picture and its saved file. The contact can end up with a blank or broken photo. A failed download should say so clearly, and the contact's current photo, both on screen and on disk, should stay exactly as it was.

In ContactDetail, picking a Facebook photo calls ContactHelper.downloadBitmap with the address the picker returns. That call appears to run off the main thread, since the view updates and the file write are posted to uiHandler afterwards. downloadBitmap catches any exception and calls Toast.makeText directly inside the catch. It then returns null. ContactDetail posts the update runnable unconditionally, so a null bitmap goes through the same path as a real one.

I see two faults. First, making a toast straight from a background thread is unreliable. It probably throws, because that thread has no looper, or the message never shows. So the one message that explains the failure is lost. Second, nothing stops the null result. The posted runnable probably writes it over the saved picture under contactpics and puts it into the profile image view. That would wipe a perfectly good photo because of a network error.

For the toast, I will post it to the main looper from inside downloadBitmap with a Handler. I won't ask every caller to do that for itself. The javadoc already says every failure shows a toast, so the helper should keep that promise whatever thread calls it. A call from the main thread still works, because it only posts to its own looper. For the photo, I will check for null in ContactDetail before posting to uiHandler. Checking there, rather than deep inside the runnable, means a failed download never reaches the view or the file at all. Undecodable data also yields null, so it is covered by the same check. I will note in the comment there that a failed download leaves the photo and its file as they were.

Most of the work is a test in CameraGalleryTest. The existing Facebook test already builds the FacebookPhotoPicker, types the address into the first child of its page, clicks the second, and feeds the result back to the detail activity. I will pull that into a small helper, pickFacebookPhoto, so the new failure test can reuse it instead of copying five lines.

The new test first writes three known bytes to the contact's contactpics file and remembers the drawable currently in R.id.profileimage. It then starts WallpaperServer on the storage folder and asks the picker for a path that does not exist there, so the request fails at the server. The download is asynchronous, so the test waits on the latest toast text to be "Could not connect to FaceBook". Waiting like this also shows the toast now reaches the main thread. After stopping the server, it checks that the file still holds exactly those three bytes and that the image view holds the very same drawable object. The bytes are not a valid image, which is fine: the point is that nothing rewrote the file.

One edge to watch is ordering. The toast is posted and the guarded update is skipped, so the assertions rely only on the toast having appeared. Nothing else should be pending on the detail activity. I also need to keep the success test green after the refactor. It still waits for its own completion toast and checks the red pixel in the saved file.